The Start runner, which opens one screen the way am start would and saves it as target/start.png while printing its texts, has grown fussier than its job needs. It builds a throwaway activity just to address the real one. Its option loop is hard to follow. A dangling last word in -Dstart is quietly dropped, and song lines that are not blank but lack fields crash the run. I want the same behaviour from the -Dsongs and -Dstart properties, with short activity names under com.galtavan.themusic.ui.activity, in code that is short and plain enough to trust at a glance.

Today start() reads -Dsongs only when it is set. It skips blank lines with isBlank, splits each remaining line on commas keeping empty fields, and registers each song both with Library.addSong and with ShadowMediaPlayer, so the player knows its duration. Then it builds a bare Activity purely so that Intent.setClassName has a Context. It takes the first word of -Dstart as a class name, prefixing the ui.activity package unless the word already has a dot. It walks the remaining words in steps of two with an index expression, word[i += 1 + 1], that bumps i inside the call. Only after all that does it build the real activity.

The awkward parts share a cause. The loop bound i + 1 < word.length means a lone trailing word is never looked at, so a typo at the end of -Dstart slips through silently. The in-expression increment adds two to i on top of the loop's own step, so a three-word --es or --el form moves i four words on and skips the word after it, and that takes arithmetic to see. The blank-line test guards against one kind of bad line but not against a short one: a line with a stray word and no commas still reaches field[1] and throws an index error.

I want to read the options the way am start itself is read: step one word at a time, and let each option take its own arguments with ++i. A missing value then fails at once instead of being skipped, and an unknown or dangling word reaches the "Unknown option" exception. For the songs file I'll skip any line with fewer than six fields. That covers blank lines and truncated ones with one test, and a null -Dsongs becomes an empty list to loop over instead of an extra level of nesting. The throwaway activity goes away because setClassName also takes a package name string, "com.galtavan.themusic". That removes an activity instance that existed only to supply a Context.

I'll drop the fully qualified form of the name and always prefix the ui.activity package. Every screen this runner is meant for probably lives there. The dot check was a second path nobody needs, and keeping it would mean also deriving a package for setClassName. The default stays SearchResultTestActivity.

In printTexts I keep the rule that hidden views and their children are skipped. I use TextView.length() instead of taking getText() twice, and fold the ViewGroup test into the child loop's condition so the recursion reads as one line. The class comment shrinks to what a caller needs: the two properties, the CSV column order, and where the picture goes. The file gains a java.util.ArrayList import for the empty fallback list.

Edge cases to check: a sixth field with spaces is still trimmed before parsing the duration. A short line is now ignored rather than fatal. A duration that isn't a number still throws from Integer.parseInt, which I think is right for a dev-only runner. "--es key" with no value now fails with an out-of-bounds error, where before it happened to fail too but for a less obvious reason. To check it, I'll run the runner once per option form, -d, --es and --el, for example "EditInfoActivity --es editSongId 1" against a small CSV with a blank and a short line. The png and the printed texts should come out as before, and a bad trailing word should stop the run with the unknown-option message.